Chat-type codes such as 100, 101, 103, 105 and 120 appear as bare numbers across the chat list, group list, friends list, forwarding and voice code. Readers have to guess what each one means, and a typo silently changes routing. Each code should have one clearly named shared definition, with behaviour unchanged.

In this fragment, the conversation click handler branches on the raw chatType. For 101 it calls showLoading and then mPresenter.queryNetGroup(data.conId). For 105 it opens PublicNotifyActivity with the conId. Any other type goes to startChat. startGroupChat also passes 101 straight to openChat. The same literals turn up elsewhere: GroupFragment puts 101 into the intent extra, FriendsFragment filters on 120, 105 and 103, and the adapters test 100 and 101. No single place ties these numbers to what they mean.

I'll use the shared named group and public constants in place of the literals. The unqualified names must resolve to those shared definitions through an import, which I need to check; the other files refer to them through MsgType. A local copy in this fragment would be simpler, but it would let the values drift apart again. The constants must equal the old numbers exactly, because the values are stored on ConversationBean and sent by the server. The nearby comment still says "Type 101", which is harmless. Tests should confirm that group, public and other types still route the same way, and that startGroupChat passes the same type GroupFragment sends.